The task details activity no longer builds. Its countdown, title, summary, program title and cover shimmer code refer to view binding properties that do not match the views the layouts actually declare. Because of this, the screen cannot be compiled or shipped. The activity should bind to the real views again, with no change in behaviour. The countdown icon and text should still take the countdown colour. Title, summary and program title should still hide when blank. The cover shimmer should still toggle as before.

The activity reaches its views through generated bindings. In the countdown callbacks it tints `timeIcon` and writes into `timeLeftText`. In `showUserTask` it fills and hides `taskTitle`, `summaryText` and `taskProgramTitle`. The cover shimmer helper calls `setShimmerVisible` on `taskCoverShimmerBinding.shimmerContainer`. View binding derives property names from the layout ids, so these names only compile if the ids match them. They probably don't. The other task details screen uses `shimmer_view_container` through synthetics, which suggests the ids are things like `shimmer_view_container`, `time_indicator_icon`, `time_left`, `task_details_title`, `task_summary` and `task_details_program_title`.

One fix would be to rename the ids in the XML to match the activity's names. The layouts look shared with the older screen, though, and that screen reads ids like `shimmer_view_container` directly. Renaming ids would move the breakage there. So I'll leave the layouts alone and point the activity at the generated names: `timeIndicatorIcon`, `timeLeft`, `taskDetailsTitle`, `taskSummary`, `taskDetailsProgramTitle` and `shimmerViewContainer`. The logic around them stays as it is. That covers the colour filter and text colour from the countdown, the translated label with the days count or remaining time, the blank checks that set `View.GONE`, and the shimmer and scrollable-content visibility toggle. I still need to check each layout, and the included shimmer layout in particular, to confirm every id really carries the name I'm binding to. Both the days branch and the remaining-time branch of `dispatchTimeLeft` need the same rename.

A test should mainly prove the activity compiles against the layouts. Beyond that, a UI test should check three things. A task with a blank title or summary hides that view. The countdown colour reaches both the icon and the text. While loading, the shimmer is shown and the scrollable content is hidden, and the reverse holds once loading ends.